Two separate helpers parse the comma-joined name lists stored in saved data: one for houses, one for the kingdom's royal guards and builders. They differ in small ways. Kingdom loading should use the same parsing as houses, so both read these lists consistently.

HouseSavedData already has a static split that returns an empty list for a null or empty string and otherwise splits on commas. KingdomData keeps its own private split. That one builds a LinkedHashSet and skips empty parts. The two can drift apart. I want one place that defines how these joined strings are read, so I'm making HouseSavedData.split public and having KingdomData's load call it for "guards" and "builders". Then I can delete its private copy and any imports only that copy used. Going the other way, moving KingdomData's version into a shared base such as ReignSavedData, would touch more code for a two-line helper.

One difference needs checking. The house version does not drop empty pieces in the middle of a string such as "a,,b", and it returns a List rather than a Set. The empty-string case is still handled. Duplicates probably collapse because royalGuards and builders look like sets, but I still need to confirm their types. I also need to confirm that the writer never produces empty entries.

A test should check three things. A save and reload keeps the guard and builder names in order. An empty tag gives empty collections. Duplicate names do not multiply.

The comment on initialize also gets a small wording trim.